The backup privilege guide sometimes never appears after the exercise query finishes, most likely when garbage collection runs before the reply comes back. The guide should show reliably both from the netdisk screen and from the backup broadcast, so that users actually see the privilege-change prompt.

Right now showBackupPrivilegeGuideDialog creates a local PrivilegeChangedGuideHelper, calls checkPrivilegeGuide with a PrivilegeChangedGuideCallback, and then lets the helper go. The receiver for the exercise reply holds its helper only weakly, so nothing strongly references the helper once the method returns. If a collection runs before the reply arrives, the helper is cleared and the guide silently never shows. VipOverdueReceiver's onReceive has the same pattern with an inline new helper for the backup guide action.

I could make the receiver hold the helper strongly. That weak reference was probably chosen to avoid leaks, though, and whether it is safe to change still needs a look. So I'd rather have each caller own its helper as a final field, which lives as long as the activity or receiver that owns it. The hasShowBackupPrivilegeGuide guard still means the activity triggers the check only once. I'll add the same field to VipOverdueReceiver. The screens test should force a System.gc() between the exercise service intent and the check that the guide activity starts, which reproduces the lost reply.